Parts of the app still work with the older conversation user model. When we have already fetched another user's profile through the V2 "other user" response, there is no easy way to get that profile into the older conversation form. Callers end up copying fields by hand, and the copies drift apart. We want a single, consistent way to turn the fetched profile into the older conversation model.

GetOldOtherUserV2Response holds the full profile of another user: uid, names, avatar and mini avatar, gender, birthday, zodiac, location codes and names, nationCode, app id and version, ban status and spoken languages. OldRelationUser carries the same identity fields. It also carries per-conversation state (cleared time, mute, session, room) that this response does not know about. The need is a conversion that sits next to the response's fields. I'll add a method on the response that builds a fresh OldRelationUser and copies over only the profile fields. The conversation state stays unset for the caller to fill in, and the Javadoc will say so. Putting the method on the response keeps the field list next to its source, so a new profile field is more likely to get mapped.

For nationCode I'll read the field directly, probably because there is no plain getter for it; that needs a quick check. A null value should simply be copied as null. Callers that copy these fields by hand probably need to be switched to the new method. A test should fill in every profile field and check that each one comes through unchanged, and that the conversation-state fields keep their defaults.